The WeChat pay callback activity repeats the same intent-handling boilerplate as the regular WeChat entry activity: forwarding the launch and new intents to the shared API and finishing on requests. Reduce this duplication so both entry points handle incoming WeChat intents the same way. The pay result must still be posted as EB_PayResult.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it passes the intent to MyApplication.wxApi.handleIntent (onNewIntent also calls setIntent), and onReq just calls finish. WXEntryActivity probably does the same, so two copies can drift apart. I want the pay activity to extend WXEntryActivity and keep only its onResp override, which posts the result code (0 means paid) as EB_PayResult. I prefer inheritance over a shared helper because the duplicated part is the whole lifecycle wiring, not just one call.

Before doing this I need to confirm a few things in WXEntryActivity. It must not be final. Its onCreate and onNewIntent must pass the intent to handleIntent with this as the handler, so the subclass's onResp gets the callback. Its onReq behaviour must be acceptable for pay. Its own onResp, probably login or share handling, must not run for pay, and overriding it here prevents that. The manifest entry for the pay activity probably needs no change. A test should check that a pay response still posts EB_PayResult with the right code.